Refreshing a package's stored data (its custom icon rows, its app info rows, its shortcut rows) is not all-or-nothing today. The old rows are read, deleted and rewritten as several separate database operations driven from a UI dispatcher, so a failure or an overlapping read partway through can leave a package with no rows, or lose the labels, hidden and pinned flags and other settings users made. Each refresh should happen as one unit, keep the same merge behaviour, and live with the data-access code that owns those tables.

In ActionDispatcher2, kinds 13, 14 and the default branch each rebuild one package's rows. Kind 13 runs a PackageStatement against iconPackDao.database and then a separate write of the new icon list. Kind 14 reads the stored AppInfo rows in one DbQueries.execute call, builds a LinkedHashMap keyed by AppInfo.key, runs another statement for the package (the comments suggest it clears the old rows), merges, and calls appInfoDao.save. The shortcut branch does the same with AppShortcut and writes through yet another execute call. Going by its boolean flags, each DbQueries.execute call is probably its own transaction, so the read, the delete and the write are committed separately.

That split is the root problem. If the write fails after the delete has committed, or something reads between them, the package appears to have no icons, apps or shortcuts, and because the merge depends on rows that are already gone, the per-user fields cannot be recovered on a retry. The logic also sits in a dispatcher that otherwise deals with Compose callbacks and menus, which is the wrong home for table semantics, and it reaches straight into each DAO's database field.

I want each DAO to own a replace method that reads, deletes and writes inside one transaction, and the dispatcher to call it with the package name and the incoming list. I could instead wrap the existing three calls in a single outer execute here, but that leaves the merge rules duplicated in a UI class and still ties this file to the statement lambdas. Moving it into IconPackDao, AppInfoDao and ShortcutDao keeps one definition each and lets this file drop its imports of Database, DbQueries, ListLambda, PackageStatement, MapSizes, IterableSizes, ArrayList and LinkedHashMap.

The merge rules have to carry over exactly. For app info, a stored row with the same key keeps label, iconUri, hidden, pinned, launchCount, lastLaunched and category, while other fields come from the incoming entry; for shortcuts only label and hidden carry over. If two stored rows share a key, the later one wins, since map insertion overwrites. Incoming entries with no stored match are saved unchanged, in incoming order. The map's capacity floor of 16 is only a sizing detail. An empty incoming list should simply clear the package. The requireParam checks on the connection, packageName, appInfos and shortcuts stay in the branches.

Other files are being reworked at the same time, so this class follows them: the key factory type used for the lazy list key lambdas becomes SwitchFunction, the per-task menu handles become ActionDispatcher, the menu item holders become LambdaDispatch, and the icon list on PackageIconsResult is read from idList. ActionDispatcher2 also needs to be usable where a ComposeCallback is expected, so it implements that interface with j forwarding to invoke; LambdaDispatch gets the mirror bridge. Every other call site that constructed the old handle and holder types still needs a look.

Tests should pin down that a failure injected during the write leaves the previous rows for that package intact, that rows for other packages are untouched, that a stored app's label, flags, launch data and category survive a refresh while its other fields update, that shortcuts keep only label and hidden, that duplicate stored keys resolve to the later row, and that unmatched incoming entries appear in incoming order.